Request classes such as AnchorSubscriptionRequest reach their session HTTP base through SessionManager, and several also import SessionManager from the com.cmcm.user.account package. All of them should extend the same base type, taken straight from com.app.user.account, so the request hierarchy resolves consistently.

Right now AnchorSubscriptionRequest imports com.app.user.account.SessionManager and extends SessionManager.BaseSessionHttpMsg2 as a nested member. Other request classes do the same, and some of them (AnchorRefreshMessage, TribeWarMessage, ChestRobMessage) import SessionManager from com.cmcm.user.account. That split means the base may not be one type everywhere. I plan to import com.app.user.account.SessionManager$BaseSessionHttpMsg2 directly and extend it by that name. The name is unusual, but it is the one callers must use. Keeping the nested reference and only fixing the package would leave the dependence on the outer SessionManager in place.

Superclass references are not the only place that needs updating. Local variables typed as the base, such as the ones in LiveNonSignHostTaskPresenter.loadTaskData and WeeklyChargeActivityViewModel, need the new type name too. Any leftover com.cmcm SessionManager imports still need a look. A build check should confirm that each request still compiles, keeps its super(true) constructor call, and can still be assigned to the base type, sent through HttpClient, and given setNetworkLiveData or setCallback.